The paging scroll listener reads the item count and the first visible position through the cryptic layout-manager calls O() and W0(). Nobody can tell what these return or check them against the paging logic. The listener should use the readable, documented accessors so its paging behaviour can be understood and maintained.

In onScrolled, PagingScrollListener takes visibleCount from the RecyclerView's child count. It then takes totalCount and firstVisibleItemPosition from the LinearLayoutManager through two methods whose names, O() and W0(), say nothing. The loading check that follows compares totalCount with previousTotal and treats zero as a reset. It only makes sense if those two values really are the adapter item count and the first visible position. The standard getItemCount() and findFirstVisibleItemPosition() state that intent directly.

I keep the calls on the same layoutManager field and leave the surrounding logic alone, including the zero-count clause that lets an empty list request data. The other changed files probably follow the same renaming, and any other callers of these layout-manager methods still need a look. A test should scroll a list, confirm loading clears once the count grows or drops to zero, and confirm the next page is requested near the end.